Administrators can set up monitored folders in the server settings. Each one has a folder, a name filter, an age, and options for files, empty folders, non-empty folders and subfolders. It also has an action: archive to a zip path, delete, or hand the items to a QualaLor plug-in instance. Today the server loads these settings but never acts on them, so old files pile up. Once settings are loaded, the server should check every enabled monitored folder on a regular basis. It should apply the chosen action to each matching item that is older than the configured age.

At startup the server checks its server groups, starts the servers and marks the settings as loaded. It then starts a daemon command thread. Nothing ever reads the "monitored_folders" list, so enabling an entry does nothing. The missing piece is a periodic pass over that list. I start another daemon thread right after the settings-loaded flag is set. It loops while `thisObj == this && !quitting`, so it should stop when the instance is replaced or the server quits. It sleeps 10 seconds between passes and catches every exception per pass, logging it with `Common.debug(1, e)`. One bad folder must not stop the thread for good.

For each enabled entry, I convert the age to milliseconds. I take `time_units_no` as minutes, multiply by 60 when `time_units` is "1", and by 1440 for any other value that is not "0". So the units are minutes, hours and days. The cutoff is the current time minus that age.

Collecting items is a recursive walk, and the rules need care. Files count when `monitor_files` is true, which is the default, when the name matches `folder_match`, and when they are older than the cutoff. An empty `folder_match` matches everything. For directories, I check whether each one is empty. I take a whole directory when it matches, is old enough, and the matching empty or non-empty option is on. Only if I don't take it do I descend, and only when `monitor_sub_folders` is set. That way I never process both a folder and its own contents. `listFiles` can return null for unreadable paths, so the loop guards against that. `f.list()` on a directory that vanishes mid-pass could still throw, but the per-pass catch covers it.

The default action, "Archive or Delete", zips each item into `zippath` plus the item's name plus ".zip". It then deletes the item with `Common.recurseDelete`. When `delete` is "true", it skips the zip. The zip path is joined by plain string concatenation, so a `zippath` with no trailing separator probably gives a surprising location. Testing should show whether the settings UI always stores one. I write the zip with a small recursive helper using java.util.zip. Directories get a trailing-slash entry, and file contents go through `Common.copyStreams`. I still need to check that the flags I pass close the input but leave the zip stream open for later entries.

Any other action value names a plug-in, with an optional `:subItem` part. I describe each item with a file:// url, name, size and type, which is what plug-ins usually get in their item lists. I wrap that in info with action "event" and the server settings. I add a public static `runPluginInstance` that searches `server_info`'s "plugins" list. Each entry there may be a single Properties or a Vector of instances, so I treat both as a list. It matches `pluginName` ignoring case and `subItem` exactly, then calls the plug-in's `run(Properties)` by reflection. Using reflection avoids tying this code to a particular plug-in class. I keep the helper public because other features probably need the same lookup.

Tests should build a temp tree with files whose modification times are set before and after the cutoff. They should check the following:
- Only old, matching items are zipped and removed.
- With `delete` set, no zip is made.
- Subfolders are only searched when enabled.
- Empty and non-empty folder options are respected.
- Minutes, hours and days give the right cutoff.
- A stub plug-in registered under a name and subItem gets the expected item list.